The meeting business service reports failures to the router callback using bare numeric codes. It uses 100 for bad parameters, 2 for transport failures and 102 for local or response-parsing failures. These numbers are scattered through every request method, and the login, register and living services repeat them. Nobody can see what a code means without reading the code around it, and keeping them consistent depends on copy-paste. Error reporting should use named, documented codes shared across the business services. Callers must receive exactly the same values they get today.

Right now every request method in the meeting service builds a RouterError from a literal. There are three cases. When the up-front validation finds domain, appId, secretKey, token or messageType empty or null, it reports 100 and then throws a NullPointerException. Each onError of the HTTP callbacks reports 2 with the exception message. The outer catch blocks, and the NumberFormatException handlers that go through PostmanHelper.reportRouterError with "服务器字段错误", all report 102. The only codes that are not literals come from the server, through Integer.valueOf(response.getErrorCode()).

The trouble is not wrong behaviour. The meaning of each number lives only in people's heads and in one inline comment. That comment explains that transport failures use 2 so they stay apart from server codes and from the 102 used for local failures. The same three literals appear in the login, register and living services. A typo in any one place would quietly hand callers a different code, and nothing would flag it.

I will refer to constants held in each module's configure class. In the meeting service that means SRMeetingBusinessConfigure.HttpCode.PARAM_ERROR for the validation failure and SRMeetingBusinessConfigure.HttpCode.RESTFUL_EXCEPTION for the catch and parse failures. For transport errors it means SRMeetingBusinessConfigure.Error.eHttp. I could put these in one shared constants holder, but the other services already follow a per-module pattern: SRLoginBusinessConfigure, SRRegisterBusinessConfigure and SRLivingBusinessConfigure are each referenced the same way. So I keep each service tied to its own configure class. The split between HttpCode and Error also matches the distinction the comment draws. Parameter and RESTful failures are local and HTTP-layer outcomes, while eHttp marks a transport error.

This has to stay a pure renaming. The constants must hold exactly 100, 2 and 102, or existing callers that match on those numbers will break, so I need to check what the configure classes actually define. The server-supplied code path stays untouched and still passes the parsed number straight through. I also keep the order of operations as it is. The validation branch still calls the callback before throwing, the first onError keeps its null check on routerCallBack, and the messages, including e.getMessage() and "参数错误", are unchanged. The inline comment in one onError still talks about 2 and 102 as numbers. It stays accurate as long as the values do not move.

The same substitution has to happen in the other services. In the register service, d_2.q takes the parameter-error code and the reportRouterError calls take the RESTful one. In the login service this covers the empty-field checks in both login variants and in register. In the living service it covers its onFailure and both catch paths. Any further service that still uses 100, 2 or 102 literally needs the same treatment, and I should search the project for stray RouterError literals.

A test should pin the contract rather than the names. Each configure class's PARAM_ERROR should equal 100, RESTFUL_EXCEPTION should equal 102, and Error.eHttp should equal 2. For the meeting service I would drive three paths through a recording RouterCallBack. The first is a call with an empty token, which should deliver 100 and then raise the NullPointerException. The second is a simulated transport failure, which should deliver 2. The third is a response whose error code is not numeric, which should deliver 102. A fourth case with a numeric server error code should still pass that number through unchanged.